Java code cannot reach StartupViewModel's router, settingsManager, ready flag and status holder as plain fields. It has to go through Kotlin getters and setters. The status holder is also a MutableLiveData when other view models use the b0_2 live-data type. Expose these as plain fields and bring status in line with the others.

Right now StartupViewModel declares router and settingsManager as constructor vals, ready as a var, and status as a MutableLiveData<String>. Kotlin compiles all four to private fields with accessor methods, so any Java caller has to call getRouter(), getStatus(), getReady() and so on. The Java-facing parts of the project probably read these as fields instead. The other view models (HomeViewModel, ContentPresenter, MoviesViewModel, HomePresenter) are moving to @JvmField on their live-data members, and ProgressCoroutine now takes a b0_2 rather than a MutableLiveData. For consistency, StartupViewModel's status should become a b0_2<String> as well.

I'll put @JvmField on router, settingsManager, ready and status, and change status to androidx.lifecycle.b0_2. The other constructor properties can stay as they are, because nothing needs them as fields. Turning these into fields removes their generated getters, so any Kotlin-style getter calls from Java for these members still need a look. A test should check that Java can set ready and read status as public fields.